The integrations screen's response handlers, and several other network callbacks, read the HTTP status and body through accessors that the Retrofit response type does not offer, so they do not compile. They should use Retrofit's public accessors and keep exactly the same behaviour for successful, non-2xx and empty-body responses.

The three callbacks in IntegrationsFragment read `response.raw.isSuccessful()` and `response.body` as if they were properties. On retrofit2.Response these are plain methods, raw() and body(), and they are not getX-style getters, so Kotlin's property syntax does not resolve to them. The fix is to call `response.raw().isSuccessful()` and `response.body()` directly. The guards stay as they are: a non-2xx response or a null body still shows nothing after the progress is hidden, and the third handler still reads the body first and then checks success and non-null together.

I could add an extension property to keep the old syntax, but that would only hide the real API, so calling the methods directly is clearer. The same mistake shows up elsewhere under different names, such as `.response`, `.rawResponse` and `.body`, in the mailbox step callbacks, ContributorCallback, DeleteSectionCallback and the suspend API helpers. These all need the same change, and any other files probably need a look as well. A test should check that a 2xx response with a body reaches the handling code, and that a non-2xx response or a null body does not.